Saved account credentials (usernames and passwords) are written to a folder on shared external storage, where other apps on the device can read them. Saved accounts should live only in the app's own private storage, and saving, updating and deleting accounts should keep working as before.

Right now getDir builds the account directory from getSDPath(context) plus accountDir, creates it with mkdir if it is missing, and returns that path with a trailing slash. Every read and write of the account file therefore goes to shared storage. The comment I'm putting on getDir states the goal: an app-private directory that other apps cannot read. context.getFilesDir() gives exactly that. It needs no SD card and is always available, so I'm using it for both the mkdir and the returned path. I'm leaving getSDPath itself alone because other code may still call it. I'm also dropping "无SDCard" from the nearby error message, since a missing card no longer explains a failure there.

Files already saved on shared storage won't be picked up from the new location. Whether they need a one-off move still needs a look. In AccountToolsTest, after saving alice and bob, I'll assert that no "myZScout" folder appears under Environment.getExternalStorageDirectory(). That folder is probably what accountDir resolves to. The existing save, overwrite and delete assertions should keep passing unchanged.